LoginViewModel no longer fits with the rest of the app now that the auth repository type is being replaced by the account API and the analytics adapter is becoming the app's analytics tracker. Its stale import of the old repository type should go, and Java code should be able to read its analytics adapter as a plain field.

Today LoginViewModel imports unnamed.AuthRepository under the alias AppConfig. Elsewhere, the repository that SignupUseCase and AppComponents.createSpinner hold is switching from AuthRepository to AccountApi, so that type is probably going away. The alias import would then stop compiling even if nothing in this class uses it, so I delete it. I still need to grep the class for AppConfig to be sure nothing refers to it. The other aliases, ViewState, UiState and AuthRequest, stay as they are.

The constructor exposes analytics, a CompositeCallbackAdapter, as an ordinary Kotlin val. That gives Java only a getter. CompositeCallbackAdapter now also implements AnalyticsTracker, and AppComponents hands it out through analyticsTracker(). Java code that wires this view model probably expects a public field, as the adapter's own target field and the fields of SignupUseCase already are. So I mark only analytics with @JvmField and leave the other constructor vals alone. A check should confirm that the module compiles and that Java can read viewModel.analytics directly.